When an article or event from the main screen's lists is shared to WeChat Moments, it is always recorded as kind 0 and mode 0. That drops the row's real kind and its paid mode. Shares should carry each row's own sort and mode, so a shared article is credited correctly.

In Listmain, openinfo builds the coopwebmain intent and always puts c_share_sort and c_share_ms as 0. So whatever the tapped row says about its kind (c_sort) or mode (c_ms, where 1 means paid) never reaches the share. I am widening openinfo to take sort and ms strings from the caller. Each value is checked with mApp.isNum, parsed with Integer.valueOf, and falls back to 0 when it is empty or not a number. That keeps callers without these fields on the old behaviour. The article and event branches of Listmain.openrow will pass v(r, "c_sort") and v(r, "c_ms").

The subclasses that override openrow also have to adopt the new signature. Here, ListmainMP's c_in_type "1" branch opens "/item/infa" and, like ListmainCYQ, passes empty strings, because those rows probably carry no such fields. Its business-card branch goes through openweb and stays as it is. Tests should check that sharing a specific row and getting an OK answer from WeChat records that row's sort and ms.